The QAnywhere plugin's business-object classes identify their commands with bare numbers such as 3011, 3013 and 3015. Those numbers are repeated in menu items, toolbar buttons, task items, the `onCommand` switch cases and even the comments. Nothing ties a menu entry to the case that handles it, so a mistyped or renumbered ID silently breaks a command. The IDs should have readable names defined in one shared place, and every class should use those names. Command values and behaviour must stay exactly as they are.

Right now `ServerStoreSetBO` passes raw integers to every UI element it builds. The creation menu, the toolbar button and the "create server store" task item all use 3015, and the context menu's connect item uses 3011. The "other tasks" list adds 3023 for agent files, but only when `QAPlugin.osSupportsAgent()` is true, and then 3017, 3030, 3009 and 3008. `onCommand` matches 3011, 3013 and 3015 by the same literals, and any command it does not list falls through `default` to the provider. The comments also quote the numbers, for example "Command 3015 is shared by…" and "including 3013 when it comes from elsewhere". `ServerStoreBO`, `ClientStoreSetBO` and `ClientStoreBO` follow the same pattern with 3003, 3012, 3013, 3014, 3018, 3019 and 3033.

The problem is that these IDs form a protocol across classes. `ServerStoreBO` offers 3013 in its menu and relies on the superclass and provider to handle it. The set folders handle 3013 themselves. Nothing in the code says that 3013 means disconnect in all of these places, and a reader has to cross-reference numbers by hand. A typo in one spot produces a menu item that does nothing, with no compile error.

I'll give each ID a name as a constant on `ProviderBO`. The provider is where unhandled commands end up, and every BO already holds a reference to it, so it is the natural owner. I considered constants private to each class. That would duplicate 3013 and 3023 across at least four files and defeat the point. An enum would force a mapping layer, because the framework's `SQLAnyMenuItem`, `SQLAnyToolBarButton`, `TaskItem` and `onCommand` all work in `int`. The constants must be `static final int` with literal initializers. Java only accepts compile-time constants as switch case labels, so a computed or non-final value would not compile.

The names need care. 3011 in the server-store folder connects to a server (`CONNECT_SERVER_CMD`). 3003 in the client-store folder is a different command, and it gets its own name, `CONNECT`. I must not merge the two, because the handlers call `Support.connect` with different final arguments. The remaining names are `DISCONNECT_CMD`, `NEW_SERVER_STORE_CMD`, `NEW_CLIENT_STORE_CMD`, `NEW_CONNECTOR_CMD`, `NEW_DESTINATION_ALIAS_CMD`, `NEW_CLIENT_CMD`, `WORK_WITH_AGENT_FILES_CMD`, `WORK_WITH_CLIENTS_CMD`, `HELP_FOR_SERVER_STORES_CMD`, `HELP_ON_QANYWHERE_CMD`, `BACK_TO_THE_TOP_CMD` and `DISCONNECT_AND_STOP_AGENT_CMD`. Each must keep its existing numeric value. The provider's own dispatch, and possibly saved task-list expansion state via `updateTaskListExpansionStates`, may still depend on those numbers, so I need to check how the provider matches them. IDs outside this range, such as 107 for properties, probably belong to the framework, and I'll leave them alone.

Beyond this class, the same substitution goes into `ServerStoreBO`, `ClientStoreSetBO`, `ClientStoreBO` and whatever other BOs use these IDs. The provider's own `onCommand` should switch on the same constants so the definition and the main consumer agree. Comments that quote numbers get rewritten with the names so they don't go stale. The conditional agent task item stays conditional. The `default` fall-through to the provider, including `DISCONNECT_CMD` arriving from elsewhere, must keep working as before.

Tests should check that each constant equals its former literal, since a changed value would silently reroute commands. For each BO, every ID offered in a creation menu, context menu, toolbar or task list should either be handled in that BO's `onCommand` or be one the provider handles. Dispatching `NEW_SERVER_STORE_CMD` to `ServerStoreSetBO` should still open the wizard, and an unknown command should still reach the provider.